The SSH session and the local session each carry their own copy of the same command-running code: the two execute overloads, the public startExecute without an environment, the routine that closes stdin, reads stderr on a separate thread, splits stdout into characters and lines and waits for the exit code, and the two copyToTemporaryFile methods. Any fix to output handling has to be made twice, and the copies can drift apart. I want this behaviour defined once and shared by both sessions, with nothing changing for callers of HostSession.

SshSftpHostSession implements HostSession directly. Its two execute overloads end in a static handleOutput. That method closes the execution's stdin and starts a "stderr reader" thread that passes each stderr line to handleErrorLine. It then reads stdout as UTF-8 one character at a time, calling handleOutput for each character and handleOutputLine at each newline with a trailing "\r" stripped. A last unterminated line is also flushed. After that it joins the reader thread and returns waitFor(). The copyToTemporaryFile overloads ask getTempFile for a file named after the source, falling back to "unnamed" when a Resource has no filename, and then put the source into it. LocalHostSession has the same methods almost line for line. Only the way a command is started really differs: one uses a JSch exec channel, the other ProcessBuilder.

The cause is plain duplication. Both classes need identical output plumbing around a backend-specific way of starting a command. So I am moving the shared parts into an abstract BaseHostSession that implements HostSession. It declares startExecute(Map, String...) as a protected abstract hook and holds the public execute overloads, the public startExecute(String...), the private static handleOutput and both copyToTemporaryFile methods. SshSftpHostSession then extends it. Its existing private startExecute(Map, String...) becomes a protected @Override, and the rest of its body stays as it is. I considered a static helper class or composition instead. An abstract base fits better here because copyToTemporaryFile calls getTempFile on the session itself, and execute has to dispatch to each backend's own startExecute. A template method expresses both of those directly.

The moved code must stay byte-for-byte in behaviour. That covers the UTF-8 decoding, the "\r" stripping, the flushing of a final line with no newline, and the stderr reader swallowing IOException while stdout errors become RuntimeIOException. Interruption has to restore the interrupt flag before it throws. The "unnamed" fallback for a Resource whose getFilename throws IllegalStateException or returns null must survive as well. Widening startExecute(Map, ...) from private to protected is a small visibility change. It is still not part of the HostSession interface, so callers outside the package that are not subclasses see nothing new that matters.

In this class, several imports then go unused and should be dropped. These are BufferedReader, File, InputStreamReader, Reader, StringUtils, Resource, CommandExecutionCallbackHandler and HostSession. Collections may still be needed by the remaining code. LocalHostSession gets the same treatment. There is also a BaseHostFile doing the equivalent for put(File) and put(Resource), and the host file classes probably should extend it. I still need to check those file classes, and anything that instantiates or mocks the sessions, in case it relied on the exact class hierarchy.

One edge case to keep in mind is that SSH channels are opened per command and closed when done. The CommandExecution returned by this class's startExecute must still release its channel on waitFor now that handleOutput lives in the base. Nothing about that call order changes, but I want to confirm it holds.

Tests should fix the shared behaviour once against the base class. A stub subclass can return a canned CommandExecution and let me assert per-character and per-line callbacks, CRLF stripping, the last-line flush, stderr lines reaching handleErrorLine, and the exit code being returned. Tests should also check that stdin gets closed. Existing integration tests for both sessions should pass unchanged, which shows the extraction did not alter anything.